The sync screen's message observer needs to show a notification message whose snackbar action depends on the message's result bundle. Today the tracker can only show a message with a fixed callback, so that observer has no suitable entry point to call.

Right now the tracker has a show method that forwards to showOn with viewOf(fragment), the message, an optional anchor id and a lambda that passes the args to a fixed callback. It also has dismiss, which calls message.dismiss(). SyncMessageObserver works with a SyncFragment, which holds an AnalyticsTracker in its analytics field. It needs something different: a Function (SharingManagementResultFunction) that maps the message's result bundle to an optional SnackbarAction. Wrapping that in the existing callback shape would blur "which action, if any" with "what happens on click". So I am adding a sibling method, logWithFallback, that takes the fragment, the message, an Optional2 anchor id and that function.

How the chosen action gets attached to the snackbar still needs a look. Until then the body throws UnsupportedOperationException. The javadoc records the intended contract so the caller can be written against it.

Two cases matter. An empty action from actionFor should still show the message, just with no action. An absent anchor should behave the way the existing show method does. Once the body exists, a test should pin down both: a message with no action still appears, and a present action is the one the function picked for that message's result bundle.